The location tests are too loose. The gas-station test only checks that the last row's description has the form "N米 · …", so a wrong distance would still pass. It should look up a known station by name and check that its distance matches the real offset from the fix. There is also no coverage of the case where location permission is missing. In that case nothing should be located, and the place screen should show its permission prompt instead of results.

Today the gas-station test selects tab 6, waits until every row title contains "加油站", and then takes the last row. It only checks the description against a regex of the form digits, 米, separator and text. That proves some distance is printed, but not that it is correct, and which row ends up last can depend on ordering. I'll pick the row titled "中国石油加油站(海淀黄庄站)" instead. That station sits 0.007° north and 0.0015° east of the fix, which works out to about 789 m. I'll pull the number out of the description with matchEntire and require it to fall in 780..795. The window is narrow enough to catch a wrong formula or mixed-up axes, and wide enough to allow for rounding and small differences in the distance calculation. The click-to-finish check after that stays as it is.

For the no-permission case I'll add a separate test. It sets agreementagreed in MMKV, launches MainActivity without granting location, and asserts that locationManager.started is false. It then follows btn_local into LocationActivity and expects permission_view to be VISIBLE. After switching to tab 3 it expects no rows and selectedPoi to be null. That pins down that no fix, no list and no preselected place leak through when permission is absent. This probably relies on the test setup not granting permissions by default, which I should confirm.